PageletEntryPointPO's getParentPageletEntryPoint and getSubPageletEntryPoints no longer build cleanly against the reworked generic signature of AssignmentStrategy.getAssignmentLookupStrategy. The lookup cast to PageletEntryPointParentAssignmentLookupStrategy does not line up with the type inferred from passing `this`. Both methods should compile again and keep returning the same parent and sub entry points for a given domain and pagelet model repository. The rest of the pagelet code base is being moved to the same signature.

Both methods call getAssignmentLookupStrategy with `this` as one argument and a `(PageletEntryPoint) null` as the other. They cast the result to PageletEntryPointParentAssignmentLookupStrategy, set the domain and pagelet model search parameters, and read the result. The method now probably infers its type parameters from the argument types. Passing `this` uncast then makes the compiler infer the concrete persistent class instead of the PageletEntryPoint interface, so the inferred lookup type no longer matches the parent-assignment strategy we cast to. The fix is to pin the inferred type by casting `this` to PageletEntryPoint. The parent lookup passes it as the "from" argument and the sub-entry-point lookup as the "to" argument. That mirrors the null casts already there. I could write explicit type witnesses instead, but the other call sites I'm touching are dropping `.<PageletEntryPoint, Object>`-style witnesses in favour of argument casts, so casts keep things consistent.

At runtime nothing changes, because the cast of `this` is an upcast to an interface the class implements, so the same strategy and search parameters are used. The existing @SuppressWarnings("unchecked") annotations stay. The XmlSerializer parent lookup, the placeholder and slot lookups, and the bulkers need the same treatment. A test should confirm that both methods still resolve the same parent and children per domain, including a domain-specific parent override.